When the SDK's logging setting is turned off, asset-feed parse errors from AssetEntry should produce no log output. When logging is on, each error should appear once, tagged with the class name and carrying its message and exception. Parsing results must stay the same either way.

AssetEntry reports JSON problems from three catch blocks through the static ErrorTracker.track: a missing asset array, a single broken asset entry, and a failure in the nested group parsing. That reporting path probably does not consult the process-wide logging flag, so those errors escape the switch the rest of the SDK honours. I'm routing all three through the same tracker, Tracking.a_2.a, that ImpressionController is already wired with. Then one place decides whether and how to log. Putting a flag check into each AssetEntry catch block would duplicate that decision. The parse behaviour itself stays as it is. A missing array sets assets to null and gives an empty map, a broken item is skipped while the loop continues, and a nested failure returns whatever was collected so far.

Other callers of ErrorTracker still need a look so they behave the same. Tests should pin down three things. An empty feed yields an empty map and exactly one log entry under AssetEntry's simple name, with missingArrayMessage() as its text and a JSONException attached. A flat array with one malformed entry still returns the good ones. With logging disabled, parsing leaves the AssetEntry tag empty. Global settings must be reset between tests.